The checkout's order-progress screen no longer lines up with the payment interactor and the payment-failure component it uses. The interactor's payment states now have different names, and the failure component's two actions are now called "change payment method" and "cancel order", so this screen does not build against them. It also needs to read the current order-progress pair properly before splitting it into payment and order state. The screen should behave as before: the same progress, failure, method-change and waiting views for each stage, with the same analytics and actions.

Today `CartCheckoutOrderProgress` switches on `MelrivoExpressPaymentInteractor.PaymentState` using the old entry names: SUCCESS, UNEXPECTED, FAILED, CANCEL, SELECTION, SELECTED and INITIAL. SUCCESS and IN_PROGRESS share the "payment done" progress view. The three failure-like states fire the SCREEN_CHECKOUT_METHODE_PAYMENT_FAILED view event and show `CartCheckoutPaymentFailure`. SELECTION shows the "changing payment" title, SELECTED starts payment from a `LaunchedEffect(true)`, and INITIAL renders nothing. The failure view receives `onRetry` and `onCancelPayment` lambdas.

The interactor's enum now uses the new names, and the failure composable's parameters have changed, so this file has to follow. The mapping is one to one. SUCCESS becomes COMPLETED and still shares its branch with IN_PROGRESS. UNEXPECTED, FAILED and CANCEL become METHOD_CHANGE_FAIL, FAILURE and CANCELED. SELECTION becomes METHOD_CHANGING, SELECTED becomes METHOD_CHANGE_SUCCESS, and INITIAL becomes IN_RESERVATION. I keep each branch body as it is and update the comments that name the states. I could remap states or merge branches while I'm here, but that would change behaviour hidden inside a rename, so I leave it out. The failure lambdas move to `onChangePaymentMethod` and `onCancelOrder`. Their bodies stay the same: one reopens method selection for `model._order.value` when a fragment manager exists, and the other calls `model.cancelPayment()` and then `onPaymentCanceled()`.

Separately, the top of the function destructures the result of `model.orderProgress.observeAsStateNotNull(...)` straight into `(paymentState, orderState)`. That call probably returns a Compose `State` wrapping the pair rather than the pair itself, so the destructuring needs `.value` first. The initial value is still `Empty to Empty`, so `orderState is CartCheckoutOrderState.Empty` keeps working on the first frame.

Edge cases I'm watching. `paymentState` is nullable, and a comment mentions an else branch that starts payment, so I need to check that null and any new interactor states still reach a sensible branch. The failure event fires on every recomposition of the failure branch, the same as now. The `LaunchedEffect(true)` under METHOD_CHANGE_SUCCESS runs once per entry into that branch, and the fragment manager is passed on even when it is null. All of these stay as they are. The other call sites of `CartCheckoutPaymentFailure` and of the old enum names in the view model and elsewhere need the same update, and I still need to check them.

A test should drive each `PaymentState` into this composable. It should check that COMPLETED and IN_PROGRESS show the done title, and that the three failure states show the failure view and log the analytics event. It should check that `onChangePaymentMethod` reopens method selection and that `onCancelOrder` calls `cancelPayment` and then the cancel callback. It should check that METHOD_CHANGING shows the changing title, that METHOD_CHANGE_SUCCESS starts payment only once, and that IN_RESERVATION renders nothing.